Static ads never show today. The static ad manager always reports that nothing is available, and every show fails with -1 "no static ad". A placement's static HTML page should come from the fetched remote configuration and display as an interstitial or rewarded video. That would make static ads a working fallback.

At present StaticAdManager hard-codes false in canShow and hasAvailableAd. Its show methods only call the listener's error callback. The remote config can carry an HTML page per placement, so canShow should check that this text is non-empty. The page then needs a screen to display it. LocalOfflineAdManager.showInterstitial already launches OfflineInterstitialShowActivity with "ad_html" and "placementId" extras, after it registers the listener with OfflineAdManager. That part is locked behind loadHtml, which reads a locally stored page for the offline slot. I'll split the launch out into a public showPage that takes the HTML directly. showInterstitial keeps its null-HTML error path and then delegates to showPage.

I'm not copying the intent code into StaticAdManager. Reusing the launch keeps the extras and the listener registration in one place. The rewarded side in BiddingManager gets the same kind of split. The request id and deep link may be null for static pages, and the activity probably needs to tolerate that. That still needs a look. Tests should check that showPage registers the listener under the given placement id before starting the activity. They should also check that the launch adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.